On the finish step of creating a discussion group, a failed create request gives the user no feedback. The progress bar just disappears and nothing says what went wrong. The finish button also stays tappable while the request is in flight, so impatient users can send duplicate create requests. Separately, the delayed timer that pops up the keyboard is never cleaned up, so its background thread outlives the screen if the user leaves quickly. The screen should show the failure reason, block repeat taps during creation, and not leak the timer.

Right now `onCreate` starts an anonymous `new Timer()` that calls `showSoftInput` on `roomNameInput` after 1500 ms. Nothing holds a reference to it, so it can't be cancelled. A `java.util.Timer` keeps its own thread alive until it is cancelled. If the activity is destroyed before the task fires, the task still runs against a dead view, and even afterwards the thread lingers. I'll keep the timer in a field, `keyboardTimer`. It cancels itself once the task has run, and `onDestroy` cancels it too, with a null guard in case setup never reached it. A `Handler.postDelayed` would also fit, but keeping the existing Timer approach changes less. It's worth a look later whether `showSoftInput` from the timer thread behaves well, but that isn't what I'm fixing here.

In `createChatRoom`, the loading bar appears and `chatRoomService.create` is called. The `onFailure` callback only hides `loadingBar`, so the user gets silence. I'll show a toast with `errorString` through `ToastUtil.show`, falling back to "创建失败" when the string is empty. That needs `TextUtils`, so I should check that import is present. To stop double submits, I'll disable `tv_title_next` when the request starts and re-enable it on failure. The success path probably finishes the activity, so re-enabling there shouldn't matter, but I should confirm that. The callback also has to run on the UI thread for these view calls, which is probably already true since it hides the loading bar.

A test should check three things. During a pending create the finish view is disabled. On failure it is re-enabled and a toast appears with the server message or the fallback. Destroying the activity before 1500 ms leaves no timer task running.